The settings screen's click listeners store each analytics event in two fields on the activity named unusedStringA and unusedStringB. These fields are in fact used, to hold the event id and value passed to startTrackOnEvent. The misleading names make the tracking code hard to read and invite someone to delete them. They should be named for what they carry.

In ReceiveMessageToggleListener, each click checks customer.memoryResident. It writes "set_receiveMess_off" or "set_receiveMess_on" into customer.unusedStringA and an empty string into customer.unusedStringB. It passes both to customer.startTrackOnEvent, then flips the flag and restyles the two buttons. The same pattern of two fields and one call repeats in the plugin, feedback, about, help, clear-cache, restore-default, user-experience, continue-play and offline-download listeners. So the names are simply wrong: these fields are the shared slots for the tracked event id and its value. I'm renaming them to trackedEventId and trackedEventValue rather than dropping them and passing literals straight to startTrackOnEvent. Dropping them would be a larger change, and something else may still read the fields afterwards, which I still need to check.

The rename has to reach the field declarations on the activity and every listener that writes them, some of them probably beyond the ones I have open. Otherwise the build breaks. Behavior stays the same: the same event strings, the same empty value, the same ordering before the flag flips. The existing button-style logic is untouched. A test should click the toggle twice and assert that "set_receiveMess_off" and then "set_receiveMess_on" each reach startTrackOnEvent with an empty value, depending on the starting state.